Two functions in the FFmpeg use case, one running through WorkManager and one running a session directly, each keep the caught throwable in a local named `t`. That single letter says nothing about what it holds, and it is read in several places: the success check that treats an OkCancellationException as success, and the final fallback that builds the failure result. I want that variable to have a descriptive name in both functions so the error handling is easier to follow. Behaviour must not change: the same results, log messages and precedence of error sources.

Both run paths follow the same shape. They declare a nullable holder for the last progress object seen (`workInfo` or `session`) and a nullable throwable `t`. Inside a try they wait for the final WorkInfo or session. On any throwable they log it, store it in `t`, and fall back to the last object seen. Then they return success if that object is in a succeeded state or if `t` is an OkCancellationException. Otherwise they build a failure. In the session variant the failure prefers the session's log wrapped in an Exception, then `t`, then a generic "未知错误" exception. The WorkManager variant has an earlier failure branch and then falls back to `t` or the generic exception. The problem is only readability: `t` sits next to the clearer `th` catch parameter and reads like a type parameter or a throwaway.

I'm renaming `t` to `error` in both functions and touching nothing else. I'll keep `th` as the catch parameter, because it is scoped to the catch block and clearly distinct. One thing to check is that `error` shadows Kotlin's stdlib `error()` function. Neither function calls `error(...)`, and a property-style read or an `is` check resolves to the local, so shadowing is harmless here. It also helps that the same word is used in both places rather than introducing two names.

The edge cases come from Kotlin's flow analysis. After `error = error ?: Exception(...)`, the compiler must still smart-cast the var to a non-null Throwable for `Result.failure`. That works as long as the local is not captured and mutated in a lambda. The assignments are in the catch block and the final fallback, outside the `suspendCancellableCoroutine` lambda and the flow operators, so that stays as it was with `t`. I also need to hit every occurrence, including the `is OkCancellationException` checks and the session fallback chain. A missed one would fail to compile rather than silently change meaning.

Other files probably change alongside this, but this function needs no signature change and callers see the same `Result<String>`. Tests should pin the unchanged behaviour. An OkCancellationException with a known last state counts as success and returns the log or an empty string. A generic throwable with no state yields that throwable as the failure. In the session path, a non-null session log wins over the thrown error.